The chat home list loads room avatars with a chain of calls whose names (l, v, O, k, u) say nothing about what they do. Readers cannot tell which drawable is the loading placeholder and which is the failure fallback. The avatar loading should read plainly, matching the other avatar lists, without changing what users see.

In ChatHomeAdapter, type-1 rooms build an initials drawable from the first two words of roomName, with an empty string when there is no second word. That drawable goes through l and v, then O puts the image into chatRoomAvatar. Type-2 rooms do the same with ic_default_group through k and u. In the other avatar lists that change alongside, v maps to placeholder, l to error, d to centerCrop and O to into. So here l and k mean error, v and u mean placeholder, and O means into. I switch to those readable names on the same builder that MediaUrls.helper.load returns, rather than wrapping the calls in a helper of my own.

Call order does not matter for these two options, and I add no centerCrop, since this adapter never called d. Other screens get the same renaming. The comment in ChatSelectActivity probably still mentions v and l and needs a look. A test should confirm that each room type shows its placeholder while loading and the same drawable on failure, including a one-word room name.